In the saved-runs list, a row that gets reused while scrolling keeps the checkbox tick and the best-run marker of the run it showed before. A run the user never ticked can then look selected, or carry the wrong marker. After deleting runs, the list can stay on a page that no longer has entries, and the delete button and selection count can still show a stale selection. The list should show each row's own state, land on a page that still has runs, and clear the selection once a deletion is done.

Today getView reuses convertView, finds the row's checkbox cb_entry and maps it to the new CarreraInfo in carrerasCBList. It never resets the checkbox or the iv_best image. A recycled row keeps the tick and the best marker of whichever run it held before, while the map now links that checkbox to a different run. Deleting could then remove a run the user never chose. I will reset both at the point of binding: uncheck the box and make iv_best INVISIBLE. After that, whatever later code decides the best run sets the marker again for this row. Keeping a per-run checked state might be nicer, but this list treats only bound rows as tracked, so the simple reset fits how the map already works.

After a deletion, the code clones originalCarrerasList into carrerasList, clears bestEntry and calls displayEntries, but actualPage is left as it was. If the last page empties, the list shows nothing. I will recompute totalPages with setTotalPages on the new size and clamp actualPage with Math.min. Once the list is displayed again every row starts unchecked, so selectedItems goes to zero and showDeleteBtn hides the button. One edge case: if every run is deleted, totalPages could be zero. I need to check how setTotalPages and displayEntries handle page 0.

ListSaver reads originalCarrerasList in doInBackground while the UI thread may change it through another deletion. I will take a copy when the task is constructed on the UI thread and write from that copy. I will also hide the keyboard using the editor view v that fired the event instead of searchBox, which is the view that actually holds the focus.

A test should tick a row, scroll far enough that rows are recycled, and assert that every visible checkbox is unchecked. It should also check that the subtitle is empty and the delete action is absent. A second check should delete every run on the last page and confirm the list shows the previous page.